The screen injector factory builds three screens' injectors from classes named after the screen types: FindIdPasswordFragmentInjector, TelriRoActivityInjector and SolveViaListActivityInjector. Those injector classes are being renamed, so these three cases must build the injectors under their new names. The factory has to keep compiling and keep returning the right injector for each screen.

ScreenInjectorFactory switches on an index. Each case casts the incoming activity to the expected screen type, then returns a new injector built with the shared component. Case 4 serves FindIdPasswordFragment, case 11 serves TelriRoActivity, and the default branch serves SolveViaListActivity. These three return injector classes that are named after the screen plus its kind. That naming is changing to FindIdPasswordInjector, TelriRoMembersInjector and SolveViaListInjector. Once those classes are renamed elsewhere, the old references here stop compiling.

I only replace the constructed class name in those three branches. The index numbering, the screen comments, the casts and the component argument stay as they are, and the other cases are left alone. The renamed classes need to exist with a constructor that takes the component; I still need to check that in their files. I also need to look for any other references to the old names. A test should confirm that indices 4, 11 and an unmatched index return injectors of the new types for the matching screens.